The fragments that handle Bluetooth device frames compare command types against bare numbers such as 12, 124, 71 and 0x4D. That makes the handlers hard to read and easy to get wrong. Each command code should be referred to by a meaningful name, and device behaviour should stay exactly as it is.

In the chart screen's receiver, the switch on cmdCode has cases for 12 and 124, and the max-value branch checks `cmdCode == 12`. Only the comments tie these numbers to calibration and torque measurement. The same kind of magic numbers appear in the other fragments: 71, 35, 76, 77, 33/34, 189, 0x4D and 0x75. Changing or checking any of them means hunting through each file. I want named constants on DeviceHelper, such as CAL_MEAS and TOR_MEAS, since GetDeviceCMDType already lives there. Referencing them statically from every fragment keeps a single source of truth.

The values have to match the old literals exactly. The switch cases also need compile-time constants, so these must be static final ints. Fragments that don't yet import DeviceHelper (DistanceFragment, ConcentricityFragment) need the import. The strs.length > 1 guard and parseDouble behaviour stay as they are. A test should pin down that each constant equals its former literal and that frames of type 12 still update maxDeviceVal while type 124 does not.